The group list screens decide whether a user has any groups by repeating long, hand-written null-and-size checks on the created, admin and joined lists. The "no groups" decision should read plainly and be written the same way in every fragment that makes it, without changing which responses count as empty.

Today MyGroupListsFragment takes the first entry of entity.data and shows the no-data layout only when getCreated(), getAdmin() and getJoined() are each null or have a size of zero or less. The check is spelled out three times inline, and GroupListsForOthersFragment writes the inverse by hand. The two are easy to get out of step, and the sense is hard to see. The framework utils package already has TypeUtils next to StringUtils. I'll use its isListEmpty in both fragments rather than add a local helper. Each fragment gets the import. The other one uses the negated form joined by OR, which stays the exact logical inverse.

This only holds if isListEmpty treats null the same as an empty list. I still need to check that it does. If it doesn't, a missing section would throw. The logic is otherwise unchanged: only data.get(0) is examined. A test should cover all-null, all-empty, and one section holding one item, in both fragments.